The terms-and-conditions button handler reads the fragment's screen name by reaching into its field directly. The FAQ button handler is moving to the fragment's accessor. This one should do the same, so tracking reports the fragment's current screen name in the supported way and stays consistent across handlers.

The lambda behind the T&C button calls NetcoreTracker.setScreenContext with this.fragment.screenName and "campaign_tnc_button". It then finds the NavController and builds a Bundle that stores the HTML content under "HTMLCONTENT". The tracker is meant to see the screen name as it stands at click time. Reading the field directly ties this handler to how the fragment stores the value. The FAQ handler is switching to getScreenName() for the same call. This is probably because the fragment now exposes the name only through that accessor, or may compute or override it there. If so, direct field access either no longer compiles or skips that logic. I only change the read to this.fragment.getScreenName(). I do not cache the name in the lambda, because the value must still be read at click time.

Nothing else in the handler changes. The button tag, the order of setting the context before navigating, and the bundle contents all stay as they are. Other handlers that still touch screenName directly need a look. A test should click the T&C button after the fragment's screen name has changed. It should check that setScreenContext receives the current accessor value with "campaign_tnc_button" before navigation happens. It should also check that "HTMLCONTENT" still holds the given content, null included.